The socket screen decides open/closed and WiFi-LED on/off by comparing device fields against bare numbers such as 1 and 2. It also builds its control command with raw object ids such as 0x01 and 0x18. The same protocol values are meant to be named once on the device object and used from there, as the other device screens are moving to do. Until this screen does the same, a reader has to guess what each number means, and a protocol change would need hunting down each literal. Behaviour must stay exactly the same.

Today updataUi treats a state of 1 as "已关闭" and every other value as open. It shows the lit WiFi icon only when wifiLed is 2. The two click handlers toggle between 2 and 1. The state toggle sends any value other than 2 to 2, and the WiFi toggle sends any value other than 2 to 2 as well. The periodic send builds a six-byte command. In each entry, 0x03 comes first, then the object id (0x01 for state, 0x18 for wifiLed), then the current value. Nothing here explains those numbers, which is the whole problem.

The device object exposes named protocol values, and the other screens already use them: OBJ_state, STATE_CLOSE, STATE_OPEN, WiFiLed_On, WiFiLed_Off, OBJ_wifiLed. I'll use these here instead of declaring local constants in the activity, so the protocol meaning lives in one place. I'm assuming STATE_CLOSE is 1, STATE_OPEN is 2, WiFiLed_On is 2, WiFiLed_Off is 1, OBJ_state is 0x01 and OBJ_wifiLed is 0x18. I need to confirm those values on the device object before relying on them. I'm also assuming the OBJ_ constants are byte-compatible, so they fit in the byte array literal without a cast. The leading 0x03 bytes I leave as literals, since I'm not sure what named value, if any, covers them.

The edge cases need careful checking, because the comparisons are asymmetric. The display checks state against the closed value, so unknown values still show as open. The toggle checks state against the open value, so unknown values become open. I keep each comparison on the same side it is on now rather than tidying them into one form, so odd values behave as before. The existing comment about "any state other than 2" stays accurate under those assumptions. Accessing the constants through the instance reference xqDeviceObj matches how the neighbouring files do it.

A test should pin down the command bytes for each combination of state and wifiLed. It should also check that a state of 1 shows closed and that 2, or any other value, shows open. It should check that a wifiLed of 2 shows the lit icon and other values do not, and that each toggle, started from 1, 2 and an unexpected value, ends at the same value as before the change.